The refresh layout crashes in two situations. First, when an app supplies its own header or footer instead of the built-in one, the layout still tries to start or stop a loading animation on a view it never created. That throws a NullPointerException when a refresh or load-more starts or completes. Second, a second finger touching the screen can pick up the wrong pointer or go out of range. Custom headers and footers and multi-touch should both work without crashing.

In the state handling, the REFRESH_DOING and REFRESH_COMPLETE branches only check that refreshHeader is non-null before calling refreshView.startLoadingAnimation() or stopLoadingAnimation(). The LOAD branches do the same with loadFooter and loadView. The comments say refreshView and loadView are set only when the layout created its own header or footer. With a custom header or footer, those fields are probably null, so every refresh or load cycle dereferences null. The smallest fix is to guard each animation call with its own null check. The header and footer callbacks, and onRefresh/onLoadMore, still fire as before. Assigning a dummy view would hide the real state, and tying the animation to the header check is already what fails. The other places these fields are set or used still need a look for the same assumption.

In ACTION_POINTER_DOWN, the pointer index comes from event.getAction(). For a pointer-down event that value carries the index in its upper bits plus the action code, so it is not a valid index. getActionIndex() returns the real index, and the existing negative check stays. Tests should cover three things: a refresh and a load-more cycle with a custom header and footer, with no exception; the built-in views still animating; and a second-pointer down making that pointer's id the active id.